The OCSP responder produces responses that a client cannot decode or verify. A revoked certificate's status comes back as a bare NULL with no revocation details, and the response signature is not encoded correctly. Well-formed responses are needed so the OCSP client can be tested end to end.

Today the responder looks up each requested serial in `certStatus` and always calls `setChoice(tag, new AsnNull())`. That fits good and unknown, whose choices are NULL. It is wrong for `CertStatus.tagRevokedInfo`, which must carry a RevokedInfo whose first field is the revocation time. The signature is wrapped as `new AsnBitString(signature, signature.length)`. The second argument is probably read as a bit count rather than a byte count, so the BIT STRING holds the wrong length and verification fails. The plain byte-array constructor should cover the whole signature.

For the status, I build a RevokedInfo with a `PKIXGeneralizedTime` revocation time and use it only when the tag equals `tagRevokedInfo`. Good and unknown stay NULL. The optional revocation reason stays unset, since the status map holds no reason. The new client test sets serial 10 to good and serial 11 to revoked and leaves serial 12 out of the map. It runs against CA-signed and delegated-responder-signed servers, so it should pin down that each status decodes and that the signature verifies. How the responder handles a serial missing from the map still needs a look.